Opening cultural-note images leaves input streams open. Every call that decodes a cultural-note picture fetches a stream from the resource manager and never closes it. This covers reading the picture's bounds, decoding it at full size and decoding it scaled to a width. A scaled decode opens the picture twice and leaks both streams. When users browse many notes, unclosed file handles pile up, which can exhaust descriptors or trigger strict-mode warnings. Each stream should be closed once decoding finishes, whether decoding succeeds or throws. The returned bitmaps and computed sizes must stay the same.

Right now each method in ImageCulturalNotes passes the result of getResManager().getCulturalNotePicture(getPicture()) straight into BitmapFactory.decodeStream and then drops it. That applies to the bounds method, the plain getPicture(Context) and getPicture(Context, int). The last one decodes twice: first a bounds-only pass with inJustDecodeBounds set, then the real decode with inSampleSize worked out from height over width. Each pass fetches a fresh stream, and neither one is closed. The code comment already says the stream is fetched again for any real decode. So the fix is to close each stream separately, not to share one between passes. Rewinding a single stream after the bounds pass would depend on mark/reset support that I can't assume for whatever the resource manager returns.

I'll wrap each fetch in try-with-resources around its own InputStream, which needs the java.io.InputStream import. That closes the stream on a normal return and also when decodeStream throws. All these methods already declare throws Exception, so an IOException from close() just propagates and signatures stay put. In the scaled path I'll declare result before the try and assign it inside, so the later return result stays unchanged. The options, sample-size arithmetic and returned values stay as they are.

The same pattern appears elsewhere. AudioCulturalNotes has identical methods, and Category.getImage decodes a talk-files picture the same way, so those get the same treatment. In DefaultActivity, the user lookup throws when the cursor is empty without closing it, so I'll close the cursor before throwing. A useful test gives the resource manager a stream that records close() and checks that it is closed exactly once per fetch. That means two closes for the scaled path, including when decoding returns null or throws, and the decoded dimensions should not change.